Our data-binding models notify property changes with hard-coded integer IDs such as 589 or 1377. These numbers break silently whenever the binding ID table is regenerated, leaving views stale. Setters should notify by the named property so updates stay correct.

Right now CommonShareMode's setIcon, setName and setType call notifyPropertyChanged with literal numbers: 589, 889 and 1398. A comment beside setIcon notes that the number has to match the id of the bound property, and that ItemExpressInfoMode uses the same 589 for icon. These ids come from the data-binding generated BR class. They are only stable until a bindable property is added or renamed somewhere, which reshuffles them. At that point a setter would fire the wrong id or one that doesn't exist, and the UI would simply stop refreshing without any error.

The fix is to import com.solraren.chinawhisky.BR and use BR.icon, BR.name and BR.type. That makes the compiler hold the link. I'm doing the same across the other CountDownModel subclasses: badge, title, image, count and countStr, text, and the rest. Each one needs a careful check that the symbolic name is the property the literal meant. ItemSharePostDetailSeeMoreModel maps to BR.text rather than expansion, for example. A good test sets each property on a bound model and asserts the observer's callback receives the matching BR id.